When phone OTP verification fails, the failure handling in the API response callback reaches the verifying screen through a different field on VerifyPhoneCallback than the success handling uses. The two paths should use the same screen reference. The failure path needs to reliably close the progress indicator, log the login error with its message and code, and send the user back to SignUpActivity. A user whose code is rejected, or whose server answers with an error, should not end up stuck on a spinner.

In the VerifyPhoneCallback branch of ApiResponseCallback, a successful response casts otpVerificationResponseCallback.tasks to VerifyPhoneActivity and calls fetchUpdateDetails. The unsuccessful branch casts otpVerificationResponseCallback2.activity instead, in four places. Those places are dismissProgress, the server_not_responding string lookup, the context passed to AIOApplication.logLoginError, and the activity used to build the SignUpActivity intent. The same callback class is reached through two field names. The renames elsewhere, such as dialog.context becoming dialog.activity and AIOApplication.g becoming getLoginAuthToken, suggest names are being brought into line across the project. So the field that holds the activity is probably `tasks`, and `.activity` on VerifyPhoneCallback is stale. That still needs a check against the class itself.

I'll point all four failure-path casts at `tasks`, so both branches read the one field. I could add an `activity` alias on VerifyPhoneCallback, but then two names would describe one object, which is the very mismatch I'm removing. I should also search for other readers of `.activity` on VerifyPhoneCallback and update them the same way.

The logic of the branch stays as it is. When the error body parses, its message and code are used. Otherwise the message falls back to server_not_responding and the code becomes String.valueOf(response.code()). The intent still gets flags 603979776.

A test should feed an unsuccessful response with an unparseable body, for example status 500. It should then assert three things. First, dismissProgress runs on the verifying activity. Second, logLoginError receives that activity's context, the server_not_responding text and "500". Third, an intent for SignUpActivity is started from the same activity. A second case with a parseable error body should confirm the parsed values pass through.